The create-earphone screen already listens for headset plug and Bluetooth connection broadcasts, but nothing handles them, so a new plan can end up bound to a stale FIIL headset. Whenever a headset is plugged in or a Bluetooth connection changes, the screen should re-check which FIIL headset is connected.

In CreateEarphoneActivity an IntentFilter is built for Intent.ACTION_HEADSET_PLUG and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED and passed to registerReceiver with headsetPlugReceiver. There is no receiver class in this activity that does anything on those events. The field probably needs a HeadsetPlugReceiver type, so the screen most likely never refreshes its headset state, or does not even build. I will add an inner, non-static BroadcastReceiver whose onReceive calls BluetoothHelper.isContendFiil(getApplicationContext()). Being an inner class gives it access to the activity. Using the application context keeps the check off the short-lived receiver context.

I do not branch on the action or the connection state. A re-read is cheap and also covers disconnects, so every broadcast simply triggers one. I still need to confirm that headsetPlugReceiver is declared and instantiated with this type, and that it is unregistered when the activity is destroyed. A test should send each of the two actions and check that isContendFiil runs once per broadcast.